Picking an MCP prompt that takes arguments from the prompt template popup can freeze the IDE, because argument completion suggestions are fetched while the UI thread is blocked. Selecting an item that is not a regular template list entry can also crash on the enabled check. The popup should stay responsive while suggestions load, and non-template selections should not throw.

When the selected MCP prompt has arguments, the controller does everything inside runOnEdt. It builds argumentsWithSuggestions by asking for completion suggestions for each argument, and then constructs and shows McpPromptArgumentsPopup. Those suggestion calls probably go out to the MCP server, so running them on the EDT blocks the UI until every argument has been answered. I want to gather the suggestions inside application.executeOnPooledThread and then hop back with runOnEdt only to create and show the popup. The popup's own callback already fetches the prompt text on a pooled thread and sets parentComponent.text on the EDT, so I keep that nesting as it is. A plain invokeLater-style deferral would not help, because the work would still run on the UI thread. The suggestions map is fully built before the EDT hop, so the popup never sees a partly filled map.

Separately, the early-return check casts list.selectedValue with a hard cast to PromptTemplateListItemComponent. Any other kind of row, or a null selection, throws. I will use a safe cast and return only when isEnabled is explicitly false, so other values fall through to the existing handling. A test should confirm that suggestion lookup does not run on the EDT, that the popup is shown on the EDT, and that selecting a non-template item does not throw.